In the reader screen's popup offering BTN_DOWNLOAD and BTN_DELETE, the click handling for the two buttons is written out twice, identically, as separate anonymous listeners. Both buttons are meant to do the same thing: delete the book from storage, clear its download progress, close the popup and leave the reader. The duplicated blocks can drift apart when one is edited and not the other. The behavior should be defined once and shared by both buttons, with no change for users.

Right now the popup's handler list is built from two anonymous PopupButtonClickListener instances with identical bodies. Each calls App.core.deleteBookFromStorage(mBookId), clears progress on FileDownloadManager using the book's download URL, dismisses the popup, and calls onBackPressed on the activity if getActivity() is not null. Nothing tells a reader that the duplication is deliberate. The next person to touch one button's behavior could easily miss the other.

I'll define a single listener, deleteAndLeave, with a short comment saying that both buttons delete the book and leave the reader, and add that same instance to the handlers list twice. The button order stays as it is. I'm not collapsing the list into one entry, because PopupFragment probably pairs handlers with the btns list by index, so it needs two entries. I'm also not turning this into a helper method that each button calls: one shared instance is the smallest change that removes the copy. Sharing an instance looks harmless because the listener keeps no state; it receives the popup as an argument and reads mBookId from the fragment. The order of operations stays the same. That includes calling App.core.getBook(mBookId) after deleteBookFromStorage, which I'm not changing here.

Nothing else needs to change. A test should confirm that tapping either button deletes the book, clears its progress, dismisses the popup, and navigates back when the fragment still has an activity. It should also check that nothing crashes when getActivity() returns null.